In the currency amount list, a recycled row can keep showing the amount or date from a previous item when the new item lacks a currency, an amount, or a resolvable date. Rows with missing data should show blank fields, not stale values, so users never see wrong figures.

The bind logic in CurrencyAmountAdapterDelegate sets valueView's text only when both item.currency and item.moneyAmount are non-null. It formats the amount with DateAmountView.amountFormat, trims it, and appends the currency. The date is set through view.setDate only when item.date exists and resolves to non-null text. In every other case the view is left alone. Views are recycled, so whatever the last bound item wrote stays on screen. The code's own comment admits this.

The fix is to make every bind write both fields. I add an else branch that sets valueView to an empty string. The date is resolved once, and setDate is always called, with an empty string as the fallback. I clear the text rather than hide the views so the layout stays unchanged. A test should bind a full item, then rebind the same view with an item that has a null currency, a null amount, a null date, or a date that resolves to null, and check that both fields come back empty.